The evaluation intro screen's view model refers to colors, drawables, the list item layout and the data-binding variable by raw integer values such as 2131099708 and 6, not by their named resources. These numbers are only meaningful for one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong color, image or layout, or at nothing at all. The screen should keep its current look for the disc, mbti and hollander tests, but it should be tied to the named resources so it stays correct across builds and is readable to maintainers.

Right now EvaluateIntroViewModel hardcodes resource IDs everywhere. The themeColor default, and the color and themeColor set in each branch of the switch in setFromId, call Utils.getApp().getColor with literal integers. The img field gets literal drawable integers. The itemBinding lambda calls itemBinding.set(6, 2131492999), which is a binding variable index and a layout ID. Both depend on the generated BR and R classes for one specific build. Nothing ties those integers to the resources they are meant to mean, so any change to the resource set can shift them.

To fix it I will import calsazo.bestchosen.volunteerEdc.R and BR and use the symbolic names. I also want the mapping to match what the screen already shows. The default color is the same one the "hollander" case uses, which the comment above themeColor says, so both become R.color.blue_33a5. Disc maps to R.color.green_3a and R.drawable.disc_img. Mbti maps to R.color.red_f623 and R.drawable.mbti_img. Hollander maps to R.drawable.holland_img. The item binding becomes BR.viewModel with R.layout.evaluate_info_item.

The same integers show up in other view models. TypeStyleViewModel uses the same three colors in the same hollander/disc/mbti roles, and EvaluateQuestionViewModel and HollandResultItem reuse them too. That is a good cross-check that each number maps to the name I give it. I will convert those files in the same pass so they don't drift apart. I could pull the per-type color and drawable into a shared helper, since every file repeats the switch. That would change structure in several classes at once, though, so for now I'll keep it to a pure substitution of names for numbers.

There are a few edge cases. The default branch of the switch does nothing, so an unknown id still leaves color at 0 and themeColor at its blue default. That behavior is unchanged. The named constants must exist in this module's R. If any of these colors or drawables actually live in a library module, the import would need to point at that module's R, so I still need to look at where blue_33a5, green_3a, red_f623 and the images are declared. BR.viewModel only exists if evaluate_info_item declares a variable named viewModel. I need to confirm that in the layout, because otherwise the binding silently binds nothing.

For testing, I'd pin down that setFromId with "disc", "mbti" and "hollander" sets img to the matching drawable and themeColor to the matching color. Before setFromId runs, themeColor should equal the blue_33a5 color. An instrumented check should confirm that the item layout inflates with the viewModel variable bound.